In the contacts list, long-pressing a patient and choosing 设置分组 opens a list of groups. Picking a group the patient already belongs to should be refused with the "数据已经存在" toast, and confirming should send that group to doctorMailAddPatientGroup only once. Today the already-held group probably is not recognised as the same group, so it can be selected a second time and sent twice. The patient's groups should be compared by group identity, and this flow should have a test.

The group picker works with GroupListoptBean objects, each holding a label and an Integer value that is the group id. The bean has no equals or hashCode, so two beans are equal only when they are the same instance. The patient's current groups and the list returned by doctorMailGroupListopt are probably built separately. If so, a membership check such as contains, or a Set, never sees a match. The duplicate guard would then not fire: no "数据已经存在" toast, and the id could reach the doctorMailAddPatientGroup body twice.

I want to fix this in the bean, not in the popup code. Two beans with the same value mean the same group, whatever their label. Defining equals and hashCode on value makes every collection check across the app behave correctly. The other way is to compare values by hand at each call site, which leaves the other places that hold these beans open to the same bug. I use Objects.equals and Objects.hashCode because value is a boxed Integer and may be null. Two null-valued beans will then count as equal, which I think is acceptable. I still need to check the popup code to confirm it uses equals-based checks and is not comparing references in some other way.

The test goes into the existing group-detail test, which gets throws Exception. It uses the stored doctor and opens the contacts tab in MainActivity. It waits for three patient rows, long-presses the third one, opens 设置分组, and waits for the group list request. It then taps the third group and checks the toast text. After confirming, it checks that the request body contains "groupId":[13], meaning the id appears once.